DrmSessionErrorNotifier depends on a player class named `w_2` and loops over an unexplained field `e`, so it is hard to tell what it does or who receives DRM errors. It should read in terms of a clearly named event dispatcher and its render-listener collection. Behaviour stays the same.

Today the notifier keeps a `w_2` reference plus the error type, code and DownloadError it was built with. In `run()` it calls `onError(type, code, error)` on each RenderCallback in `player.e`. The names `w_2` and `e` say nothing about their role, and the class comment has to repeat `player.e` without explaining it. Sibling notifiers have the same issue with `player.a`, `b`, `c` and `l`. The dispatcher is being renamed to PlayerEventDispatcher and its lists to new names, so this class has to follow. It should import the new type, change the field and constructor parameter, loop over `renderListeners`, and update the comment.

I am keeping this to a pure rename and not wrapping field access in an accessor. DrmSessionNotifier walks the same list directly, so the two stay consistent. Iteration order, the captured values and the callback stay the same. Tests only need to compile and confirm that each registered RenderCallback still gets one `onError` call with the captured arguments.